The room-view picker builds its list from the hotel's configured feature group and judges availability by the currently selected room's type. It should instead list only views that the hotel's rooms actually offer, with availability based on the reservation's room type, so guests see real choices.

Today `mapData` takes every entry in `data.selectedRoom.hotel.featureGroup.roomFeatures` as the full list. It marks each one available when some view among rooms sharing `data.selectedRoom.typeCode` has the same name, then sorts with `AvailableFirstComparator`. That has two faults. Features configured on the hotel but offered by no room still appear as unavailable options. The type filter also follows whichever room is selected, not the room type that was booked. I plan to build the full list from `data.rooms`, skipping rooms with no view and keeping one per distinct joined `codes`, the same way `availableFeatures` already dedupes. I will filter available views by `data.reservation.roomTypeCode`.

Availability still matches by name only. So two views with different codes but the same name both show up, and both read as available if either one is. When no room has the reserved type, everything is listed as unavailable. The element type of the list changes from the hotel's room-feature type to the room's view type, so the code that maps these pairs into view items still needs a look.

Tests should pin down four things. A hotel-configured feature that no room carries is absent. Availability follows the reservation type, not the selected room. Duplicate code sets collapse to one entry. Available views sort first.